Several Robolectric test classes each repeat the same "host" setup. That setup turns on BLE, enables the adapter and enables the network location provider, and most of these copies also bind the real BluetoothLeService. AppTest's setUp has drifted: it sets up the phone but never binds the service. Every test should use one shared, identical phone setup, so the copies cannot drift apart again.

Today AppTest's setUp takes the GlobalContext from RuntimeEnvironment and flags FEATURE_BLUETOOTH_LE. It enables the default BluetoothAdapter and turns on LocationManager.NETWORK_PROVIDER, and then stops. SliderTest, BluetoothSyncTest and Start do the same three steps, then also set up BluetoothLeService with Robolectric.setupService and register its binder through setComponentNameAndServiceForBindServiceForIntent. So AppTest runs against a phone on which binding the app's service is probably not answered, unlike the others. Rather than add the two binding lines to AppTest as one more copy, I'll pull the whole sequence into a small package-private helper, Host.phone(). It returns the GlobalContext, and every test calls it.

AppTest then reduces to a single assignment, and its imports of BluetoothAdapter, Context, PackageManager, LocationManager and RuntimeEnvironment go away. I'll keep shadowOf and Robolectric, since the rest of the class probably still uses them. AppTest will now have the service bound, which its tests never had. I still need to check that its assertions on dialogs and images hold with a live service. The other three test classes switch to the helper too.